The webtoon A style maker tests miss two edge cases. In the pants test, choosing a real pants style and then "none" should leave pants hidden, even after the bottom pose changes. In the odd-eye test, picking a different eye style in odd-eye mode before either side has a colour should be covered. The later left and right colours should apply to that new style, and the saved entry should reflect it. Both are easy paths to break without anyone noticing.

Right now the pants part of the test picks thumbnail 0 straight after opening the "pants" tab and checks that the layer shows nothing. That only shows the layer starts empty. It does not show that clearing a chosen style works. I will first tap thumbnail 1 so pants are really shown, then tap 0 and assert the layer is null. A pose change is a likely place for a stale asset to be reloaded, so I will also tap BOTTOM_POSES 1 and assert the layer is still null. That pins down that "none" survives a pose switch.

For odd eyes, the test picks eye style 2 earlier and then only changes colours after turning on odd-eye mode. I want to switch to style 1 after the colour selector becomes visible but before any side colour is set. At that moment there is nothing to split, and the selection should simply take effect. After that, the left and right colour taps must blend from the style-01 assets. So the expected bitmaps become eyes_01_01_02.png and eyes_01_01_03.png, checked at the same pixel points, (40, 27) for the left and (60, 27) for the right. The saved eyes entry becomes "1-1-2" instead of "2-1-2". Only the test file needs editing. If these assertions fail, the app code will need a look.